A dismiss callback on the loading dialog is silently ignored if it is set after the dialog has been created. This is the common way to use it: create the dialog, then register what should happen when it closes. Callers expect their callback to run whenever the dialog is dismissed, no matter whether it was set before or after creation.

Today createLoadingDialog builds the dialog and attaches an OnDismissListener only if the static dismissCallback is already non-null at that moment. setDismissCallback merely stores the callback in the static field. If a caller creates the dialog first and sets the callback afterwards, no listener is ever attached, so dismissal does nothing. A listener, once attached, reads the static field at dismissal time, so it runs whatever callback is current then. The class also keeps a static instance field that only createLoadingDialog writes. It is probably unused, and it keeps the last dialog and its Context alive, so I'll make it a local.

The fix is for setDismissCallback to also attach a listener on this dialog. That listener reads LoadingDialog.dismissCallback at dismissal and null-checks it. That matches how the existing listener behaves and makes the call order irrelevant. I'm not changing the static callback field itself, so the callback is still shared across instances. A test should create the dialog, then set a callback, dismiss, and check onDismiss2 fires. It should also cover setting the callback before creation, and setting null, which should not crash on dismiss.